Many request classes and screens build the MOBILENO/SMSPWD credential block by hand, and they also repeat the loop that turns STMSG into rows. Some do this inline, and some copy a helper that only SoapTask subclasses can reach. I want one shared credential fragment and one shared row parser used everywhere, so the request format and the parsing stay consistent.

Right now SoapTask has a protected static member() that builds the MOBILENO and SMSPWD tags from UserSession. It also has a protected static rows() that turns STMSG into a list, whether STMSG is an array or a single object. Because both are protected, classes like OfflineReportRequest, ReportRequest, TransactionStatusRequest, VoucherEntry and DTHActivation_connection can't use them. So each one concatenates the tags itself, and OfflineReportRequest, ReportRequest and TransactionStatusRequest repeat the instanceof JSONArray / JSONObject branch.

The credential fragment isn't really tied to SOAP tasks, so I'm moving it out of SoapTask into a RequestBuilder.member(). That also lets SoapTask drop its UserSession import. rows() stays where it is but becomes public, so the request classes can loop over SoapTask.rows(mrresp). The existing SoapTask subclasses that call member() will need to switch to RequestBuilder.member(), and that still needs a look. A test should check that the request XML comes out the same as before, with trimmed values. It should also check that rows() returns one element for a single-object STMSG and every element for an array.